The slider's drag state is typed as StickerStore, a name that says nothing about what it does, and its fields are called busy and scope. Anyone reading the slider gesture code has to guess. The slider's drag state should have a type and fields named for what they do.

PressGestureHandler keeps the slider's draggable state in a field typed StickerStore. It stores it at construction and copies it into a local before calling t1_2.d with the press handler. The same type runs through TapLambda, SliderLambda, ComposedSliderModifier, SliderBoxContent and the drag scope q_2. Those call sites read a flag called busy to mean "a drag is in progress". q_2's dragBy pushes the pixel delta through a field called scope, which actually holds the onDelta lambda. Neither the type nor those fields fit what they do.

I'll introduce a dedicated SliderDraggableState with fields onDelta, isDragging, dragScope and mutex, and a separate SliderDragJob. Then I'll retype every holder, including this handler's field, constructor parameter and local. Renaming StickerStore in place is the other option, but giving the slider its own class keeps it apart from whatever else may still use StickerStore, so I'll check that before touching anything. This file only needs type changes; its behavior stays the same. A test should check that a tap or press still applies the press offset through the state, and that isDragging reads false once the drag block finishes.